The OAuth2 authenticator and many other SDK classes log through a logger type whose names are unclear and whose calls, such as `g`, `n`, `j` and `l`, say nothing about severity. Apps cannot route, filter or configure this output through the logging setup they already use. Readers of the code also cannot tell which messages are errors, warnings or debug noise. The SDK should log through the standard SLF4J API, with each message at a severity that fits it. Authentication behaviour must not change: the same outcomes, the same exceptions and the same tokens.

Right now `OAuth2Authenticator` keeps a `LOGGER` in its companion object, typed `b_2` and built with `c_2.i(...)`. The class calls it in five places. `g` runs when SHA-256 is unavailable and the code verifier is used as the challenge. `n` runs when a token refresh returns something other than 200. `j` runs after a refresh or a code exchange succeeds. `l` runs when the token request is not successful, and it logs the code and the body. None of these names carries a level, so I choose one for each message from what it means.

I am choosing SLF4J's `Logger`/`LoggerFactory.getLogger` over keeping the current type behind a thin wrapper. A wrapper would keep the unclear API alive and still would not connect to the app's logging configuration. The mapping I settle on is as follows. The SHA-256 fallback goes to `info`, because it is a handled fallback that still produces a working challenge. The unexpected refresh code goes to `warn`. Both success messages go to `debug`. The failed token request goes to `error`. The message strings stay as they are. SLF4J treats a trailing `Throwable` as the exception rather than as a placeholder argument, so `info("Cannot get SHA-256 algorithm: ", e)` still records the stack trace. The `{}` placeholders in the other calls already fit SLF4J's format.

`LOGGER` is a `@JvmField`, so its declared type is part of the public surface. Any Java or Kotlin code that reads `OAuth2Authenticator.LOGGER` will now see an `org.slf4j.Logger`. That code probably needs a look. The same swap has to happen in the other classes that use this logger: `KeyStoreCipher`, `SettingsProvider`, `SettingsParameters`, `UsagePrefs`, `AppUsage`, `WebViewActivity`, `AuthenticationUi`, `OtpResponseActivity` and `SDKCustomTabsLauncher`, where `LaunchErrorHandler` reaches into it. Each of their single-letter calls needs its own level mapping. The SLF4J API also has to be on the module's classpath, which I still need to check in the build files.

Tests should pin down that behaviour is unchanged. A refresh that returns anything but 200 still throws an `IOException` wrapping `HttpException`. An exchange that is not successful still throws the same way. Success still parses through `OAuth2Token.Builder` for a refresh and through `fromJson` for an exchange. A test that captures SLF4J output can also check that each message arrives at the level chosen above, and that the fallback log carries the exception.